Every media-button broadcast builds a fresh receiver, and each one starts its own background timer thread. Over a long session these threads pile up. Click detection is also unreliable: the shared press counter is changed from the broadcast thread and from timer threads with no coordination, and a timeout from an earlier window can still fire and report a click. Presses should be counted consistently, one result per click window, without a new thread for every button event.

Right now the constructor of MediaButtonReceiver creates a new daemon Timer each time. Android makes a new receiver instance for every broadcast, so each key event starts another timer thread. Meanwhile clickCount and pendingTask are static and shared. onReceive updates them on the broadcast thread. ClickTimeoutTask.run reads clickCount, posts a single- or double-click message to the handler, and then resets it to zero, all on a timer thread. Nothing orders these two paths. A timeout can read the count while a new press is incrementing it. A task scheduled for an earlier window, if it is not cancelled in time or is already running, still reports and clears the counter.

I am moving to one static daemon Timer that all instances share. The per-instance timer field stays, but it just points at the shared one, so the rest of the scheduling code stays as it is. The static state needs a static lock, so I lock on MediaButtonReceiver.class in both places. I am not relying on cancelling the old task alone, because cancel does not stop a run that has already started. Instead, run checks that it is still the current pendingTask and returns quietly if it has been replaced. The scheduling path probably assigns pendingTask whenever it schedules a new task; I still need to look at that.

The triple-click callback is called directly while the lock is held. That is acceptable as long as it does not block. A test should send fast press sequences and check that each window produces exactly one single, double, or triple result. It should also check that a superseded timeout reports nothing and that the number of threads stays the same across many broadcasts.